The deeplink UI module's data binding mapper has no working branch for the redirect activity layout. Today, inflating `activity_redirect` with the `layout/activity_redirect_0` tag gets null back from the mapper instead of a binding, so the redirect screen's progress indicator can't be bound. The binding classes the other modules were waiting for are now in the build. This mapper should build and return a real binding for that layout, just as the others now do.

Right now the `case 1` branch in `DataBinderMapperImpl`'s switch on `localizedLayoutId` sits inside a comment, along with its import. The comment says it waits on `ActivityRedirectBindingImpl` coming into the build. So a tagged view for that layout falls through the switch and the method returns null. The sibling mappers for configurations, dynamic updates, notifications and widgets are all being re-enabled in the same pass, since their binding classes are now available.

Here, though, the binding I'm wiring in is `ProgressBarBinding` from `app.progress.binding`, not the class the comment names. Simply uncommenting would leave a reference that probably still doesn't compile. So I restore the branch and point it at `ProgressBarBinding`. Its static `PROGRESS_IDS` takes the place of `viewsWithIds`, both as the captured reference and as the array passed to `ViewDataBinding.mapBindings(view, 2, null, ...)`. The construction is `new ProgressBarBinding(0, view, null)`, which then sets `dirtyFlags` to -1L. I still need to check that `ProgressBarBinding` really has that constructor, a writable `dirtyFlags` and a static `PROGRESS_IDS` with this layout's ids. Otherwise the branch stays as before: it casts `bindings[0]` to `ConstraintLayout` and clears its tag, and treats `bindings[1]` as the `CircularProgressIndicator`.

Only the exact tag `layout/activity_redirect_0` is accepted. Any other tag throws `IllegalArgumentException` with the "The tag for activity_redirect is invalid. Received: " message, and an untagged view still throws the RuntimeException. A test should inflate the redirect layout and assert that it returns a non-null `ProgressBarBinding`. A second test should pass a wrong tag and assert that it throws.